The program details screen does not build. Two flows in it refer to types and helpers by names that no longer exist in the project: the phone number check, which maps a parse result and subscribes to it, and the country lookup, which filters the country list by the chosen code and ISO code. The wanted outcome is that both flows compile against the types the project actually declares and behave as before. That includes the optional assembly hooks that wrap each stream before it is subscribed. This matters because the broken references block the whole build.

The phone number flow calls `phoneNumberChecker.check`, builds a `BindsModule` mapper and null-checks it through `HomeReadingsAdapter.ViewHolder.requireNonNull`. It then wraps the result in `MappedParseResult`. When `onParseResultAssembly` is set, it passes that through the hook and casts it to `ParseResult<*>` before subscribing. The country flow builds its stream with `ItemStream.fromIterable`, filters it with a `ProgramCheckoutViewState` predicate inside `PolicyActivity`, optionally casts the hooked result to `ItemStream<*>`, and subscribes with the error, completion and subscription callbacks from `StreamFunctions`. None of those names line up with the classes the project now declares, so this file fails to compile.

The stream base class across these flows is `isHasOldData`, and the mapped parse result is `DevicesActivity_ViewBinding`. The parse-result type used in the hook cast is `onAboutClicked`. The default callbacks, `errorNotImplemented`, `emptyAction` and `emptyConsumer()`, live on `onVideoClick`. The null-check helper is the top-level `HomeReadingsAdapter$ViewHolder`, not a nested class, so it has to be written in backticks. The same goes for the existing `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` references. The names are unclear, but they are what the project declares. I will point at them directly rather than add aliases or wrapper classes. Wrappers would only add a second layer of names to keep in sync.

`isHasOldData` has no `fromIterable` yet, so I need to add a static `fromIterable` there that wraps `Observable.fromIterable`. Other callers in the codebase need `concat` and `combineLatest` on the same class, so those belong alongside it. Other files that still use the nested `MediaControllerCompat.MediaControllerImplApi21.ExtraBinderRequestResultReceiver` form need the backtick form too. I should search for remaining uses of `ItemStream`, `StreamFunctions` and the nested `ViewHolder` form, because those files probably break the same way.

The subtle case is the hook path. The result of `apply` is cast, so the cast target must be the real stream type. If it is wrong, the code either fails to compile or throws at runtime only when a hook is installed. The phone flow's subscriber arguments and the disposables bookkeeping stay as they are, so cancellation in onDestroy still works. A test should run both flows with no hook and with a pass-through hook. It should check that the phone check reaches its `ProgramCheckoutViewModel_HiltModules` consumer and the country filter reaches its `InstanceHolder` consumer. It should also check that a null mapper or predicate still produces the "mapper is null" or "predicate is null" message.